The static caches in OverlayEffects that the Flickering Lines and Broken Glass effects share have misleading names. lineWidthValues holds per-column line properties, lineOffsets holds the colour palette, glassShardPaths holds interference zones, and flickerPalette, lineColors, darkColors and themeColor hold Broken Glass paths, colours, strokes and canvas size. Rename them so each name says what it holds and which effect owns it. Behaviour must not change.

Right now ParticleDraw reads OverlayEffects.lineWidthValues for a column's LineProperty, iterates OverlayEffects.glassShardPaths for the interference zones, and picks the column colour from OverlayEffects.lineOffsets by colorIndex. None of those names matches the contents. The "line width" array is really flicker properties (baseDecay, flickerRate, persistence, colorIndex). The "offsets" are a palette of seven ColorValue entries. The "glass shard paths" are InterferenceZone objects and have nothing to do with Broken Glass. The Broken Glass cache is named the same confusing way: a "palette" holds paths and a "theme colour" holds the canvas size. I'll rename them to flickerLineProperties, flickerColors, interferenceZones, glassPaths, glassPathColors, glassPathStrokes and glassCanvasSize. I'll also update the class comment and the local names in InitStateCoroutine, so that width, intensity and frequency describe the zone fields rather than attenuation, speed and distance. I'm not adding wrapper types or accessors. A pure rename keeps the change small and easy to check.

Every reader and writer has to move together. That means ParticleDraw, InitStateCoroutine, the Broken Glass branch in LambdaDispatcher, and any other use, which I still need to search the project for. The invariants stay as they are. Initialisation still fills the colour list before the 120-entry line table, because colorIndex is drawn from the list's size. The draw still bails out while the table is null. There is nothing new to test. An existing render or smoke test should show the same output, and the build confirms that no old field names remain.